The grammars table in FallbackGrammarsPanel gets its renderer key from a reflective name lookup that is cached in a static field. A plain class literal would do, so this is roundabout and harder to read. Register the renderer the ordinary way and leave rendering behaviour unchanged.

Right now, when the table's default renderer is registered, the code checks a static field, objectClass. If the field is null, it fills it by calling loadClass("java.lang.Object"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole mechanism just produces Object's Class, which the language gives directly as Object.class. Using the literal makes the lazy cache and the helper pointless, so I can delete both loadClass and objectClass rather than keep them around. The renderer itself, which greys text while the table is disabled in DTD mode, stays as it is, and it is still keyed on Object so it covers every column.

Both members are package-private statics, so before deleting them I still need to search the package for any other callers. I don't expect any. A test should confirm that table.getDefaultRenderer(Object.class) returns our custom renderer and that cells still render greyed when the table is disabled.